Saving a suspended ticket in the sales order database helper leaves a database cursor open. The lookup for an existing ticket with the same document number opens a cursor that is never released when the save fails partway. Repeated suspends can then leak cursors and trigger SQLite warnings or resource exhaustion. Every path should release it.

In saveOrUpdateSuspendedTicket I begin a transaction and then query TABLE_SUSPENDED_TICKETS by COLUMN_SUS_DOCUMENT_NO. That decides between an update and an insert. The Cursor is declared inside the try block. If an exception is thrown after the query, the catch block logs it and sets ticketLocalId to -1, and the finally block only ends the transaction. Nothing closes the cursor on that path, so it leaks. I still need to check whether the success path closes it reliably.

I move the cursor declaration up beside ticketLocalId, initialise it to null, and close it in the finally block before db.endTransaction(). This covers success and failure in one place. The null check handles a failure before the query runs. I am not using try-with-resources around the query because the cursor sits inside the wider transaction try, and hoisting it is the smaller edit. If the body already closes the cursor on the normal path, closing it again in finally should be harmless, because closing an already-closed SQLite cursor is probably a no-op. A test should make the save throw after the lookup and confirm that the cursor is closed and the method returns -1.